When a user picks a service type for a row in the recreation guide's service info screen, the sid saved for that row is the picked position plus one, not the id of the chosen service. That only works while the server returns service types in sid order starting at 1. If it reorders the list or the ids have gaps, rows get saved under the wrong service. The saved sid should be the real id of the service the user picked, whatever order the list arrives in.

Today the adapter's service dialog is fed only mServerSelectItems, the array of service names built in getServerType's order. In onClick, when which is below the array length, it stores String.valueOf(which + 1) as the sid and the name at that index. So sid is a 1-based position. The mismatch is easy to miss: the third entry always saves "3", even if that ServerItem's id is something else. Nothing in the adapter can recover the real id, because it never receives the ServerItem objects.

The simplest fix is to hand the adapter the same mServerItems list the activity already holds, through a new setter called next to setmServerSelectItems. Then onClick can use mServerItems.get(which).getId(). I'd rather do this than build a separate id array or a name-to-id map. The names array is filled from this list in the same order, so an index into one is an index into the other. The existing bounds check on mServerSelectItems.length still keeps out-of-range indices, such as a cancel entry, from reaching get(). The doc comment on mServerSelectItems and the inline comment in onClick describe the old position-plus-one rule and need rewriting.

Other guide activities, such as food, jewel and doctor, copy this same pattern and should get the same change. Things I still need to check: that getOldData and any display code mapping a stored sid back to a name don't assume sid equals position plus one, and what ServerContent's default sid starts as. A test should feed a service list in non-sequential id order, pick an entry, and assert that the stored sid equals that item's id rather than its index plus one.